Several activities cast arguments that already have the needed type, such as an Activity to Context for Glide.get, or a String to CharSequence for StringUtils.isEmpty. Those Context imports exist only for the casts. Remove the noise so the code reads cleanly, lint stays quiet, and behaviour is unchanged.

In PullRefreshListActivity's onDestroy, the call Glide.get((Context) adapter.activity).clearMemory() casts adapter.activity to Context. That cast is the only reason android.content.Context is imported here. Since adapter.activity is probably an Activity, it is already a Context, and the cast does nothing. I drop the cast and the import. The ordering still matters: the Glide call has to run before adapter.activity is set to null, and the existing comment says as much. The listener clears and super.onDestroy() stay as they are.

The same cleanup applies to FestivalDetailsActivity and CelebrationActivity, where Glide.get((Context) this) becomes Glide.get(this). In CelebrationActivity the (CharSequence) casts on naksatraName and eventText also go, and so does its Context import. The remaining files still need a look for the same pattern. Before removing an import, I check that no other use of Context is left in that file, or the build breaks. Nothing changes at runtime, so a compile plus the existing tests covers it.